The "carpeta de facturas" menu option (Fref676) has no test confirming it really opens the CFDI XML folder in the desktop file manager. It should be covered, so that a regression in this shortcut, which users rely on to reach their invoice files, gets caught.

The reports tests already drive screens through the menu and check what they produce. Nothing checks the Fref676 entry, which is probably meant to hand `ConstantCFDI.PATH_CFDIXML` to the desktop. It is hard to assert because the result lives outside the JVM. `Menu.ejecutaClase` returns once the desktop has been asked to open the folder, and the file manager it starts keeps running after that call. So the test cannot just inspect a return value or a window.

I call the entry on the EDT with `SwingUtilities.invokeAndWait`, the same way a user click would reach it. Then I poll `ProcessHandle.allProcesses()` for a command line that contains the folder's absolute path. The constant may be relative, so I resolve it through `File.getAbsolutePath()` before comparing. Checking the real process, and not stubbing `Desktop`, shows that the right folder reached the OS. The check allows up to 50 tries, 200 ms apart, because the launch is asynchronous. If nothing is found, the assertion message is the path itself. The spawned process is then destroyed so it does not outlive the test run.